The view lookups in the delete-confirmation dialog of PRANCHVAIDH_ViewImageActivity still cast every findViewById result by hand. The same lookups across the app's activities and adapters do this too. These casts are redundant and clutter the code. The wanted outcome is lookups written without them, with no change in behaviour.

The delete dialog sets its content view to pranchvaidh_dialog_delete. It then fetches the root LinearLayout and sizes it from a 1080x1920 reference. It also fetches the ok and cancel ImageViews. Each lookup casts explicitly. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them in the dialog changes no runtime behaviour. A wrong view type would still fail at the assignment, as the explicit cast does now.

I am removing the casts rather than adding suppressions, because the assignment target already names the type. The same cleanup runs through TiltShiftActivity, FramesAdapter, StickerAdapter and other files. I still need to check that every target is a typed local or field, not something like Object. Otherwise inference picks the wrong type. No new test is needed beyond confirming the dialog still inflates, sizes and wires up ok and cancel as before.